The accessor that returns the application context is called through `d0_2.e()`. Neither name says what it gives back, so every guide, fragment, adapter and utility that calls it is hard to read. The wanted outcome is a readable name that makes clear the call yields the application instance, applied the same way at every call site.

Today `CalendarDetailGuide.onLayerShown` calls `TagAndTextUtils.syncLocale(d0_2.e())` before touching `rl_container`. The same `d0_2.e()` call runs through many files: the other guides, `BaseFragment`, `BaseLazyBindingFragment`, `HomeNewsListAdapter`, `CalendarItemHolder`, `LogHelper`, `BitmapUtils2`, `StyleConfig` and `AppUtils`. Each one uses it as a Context or Application, for example `.resources`, `.externalCacheDir`, `.packageManager` or `getColor`. The names `d0_2` and `e` tell a reader nothing. I plan to rename them to `AppGlobals.getApplication()` and keep the `kotlin.jvm.internal` package, so only the class and method names change. Adding a new helper somewhere else would leave two ways of doing the same thing.

This is a rename only, so behaviour should not change. The return type has to stay an Application (or at least a Context with these members) so that every existing use still compiles. The catch is covering every call site. Some files use the fully qualified form without an import, like `AppUtils` and `BitmapUtils2`, and more files change than the ones I have open. I will search the whole project for `d0_2` so that no reference is left behind and the build passes. No new test is needed beyond a successful compile and the existing tests still passing.